Several Robolectric test classes each keep a private copy of the same helpers: a recursive search of a view tree for a view showing given text, and a one-line read of a TextView's text by id. The copies differ only slightly and keep drifting. The tests should share one version of these helpers so fixes land in one place.

In SalesDashboardTest, withText walks the view tree depth-first. It returns the first TextView whose text equals the target, or null if none match. Near-identical copies sit in RetailerZoneJobsTest, ClaimZoneTest and TargetZoneTest. DistributorJobsTest has a typed variant called find, and CompetitionSalesTest has a Button-only search called button. ClaimZoneTest, TargetZoneTest, DistributorJobsTest and CompetitionSalesTest also each keep a small text(…, id) helper. I am moving these into TestServer as static helpers, since the tests already use TestServer for logins, waiting and intents. I am not adding yet another base class. I am also giving withText an overload that takes a Class, so find and button fold into it.

Once the copies are gone, each test file needs a static import of TestServer.withText, plus text where it is used. The ViewGroup and TextView imports that only the helpers used come out. One thing to keep: the shared withText must still return the first match in depth-first order and null when nothing matches. The existing tests that click or assert on found views are what show this behaviour holds.